The login screen no longer builds against the current modules. Over time the presenter, the view contract, the credential and authorization data models, the QR scanner helper, the social chooser dialog and several utility helpers have been renamed or moved, but the login fragment still calls them by their old names and from their old packages. The fragment needs to compile and run against the current APIs with its behaviour unchanged: email/phone login, social and QR login, password restore, the registration button and the back-press priority should all work as they do today.

The fragment is the view side of the login flow. It collects the username or phone and the password, builds `AuthParams`, and forwards user actions to the presenter. It also implements the `LoginView` callbacks: restoring saved credentials, setting the default login type, switching the login hint, showing an error text, opening the scanner, toggling the registration button and configuring the locale. Almost every one of these touch points still uses an older name. The presenter methods are `restorePassword`, `testClicked`, `onLoginTypeChanged`, `countryClicked`, `loginWithParams`, `loginWithSocialParams`, `loginByQr`, `onSourceReady`, `onBottomButtonClick` and `onBack`. The view overrides are `setDefLogin`, `setExpendedLoginHint`, `setPhoneFieldText`, `onBottomButtonVisibility` and `initLocale`. The `AuthorizeData` fields are `username`, `code` and `phone`. `NetworkConnectionChecker.isNetworkAvailable` is read as a property and `isDebugBuild()` is called as a function. So the cause is API drift, not a logic bug.

I will rename at the call sites and keep every branch as it is. The presenter side is being realigned the same way, probably with the same aliasing style. As far as I can tell, the current names to target are: `onRestoreClickFromLogin`, `openHiddenScreen`, `onChangeLoginType`, `chooseCountryAndPhoneCode`, `onQrScanned`, `onSuccessAuth`, `onClickRegistration` and `onBackPressed`. The view methods become `setDefaultLoginType`, `setExtendedLoginHint`, `showServerException`, `enableRegistrationButton` and `configureLocale`. Each one still needs checking against `LoginView` so the `override` modifiers line up. Both the credential login and the social login now go through `loginWithSocial`. I have to confirm the presenter accepts both call shapes: the positional one with `LoginType` and `SocialType.UNKNOWN`, and the named `socialType` one.

For imports I prefer aliasing (`dagger.Lazy as LazyProvider`, the `ui_common` dialog listeners as `setChoiceCallback`/`setNegativeCallback`/`setPositiveCallback`, `setImageViewColorFilterWithContext as setImageViewColorFilter`) over renaming every use. Those names appear in many places, and aliasing keeps this change to what actually moved. The catch is that an alias hides a signature mismatch behind a familiar name. `getResultValue as setRequestListener` is the odd one: it reads like a getter behind a setter name, and it is unclear whether its parameters match how the fragment calls it. I need to look at each call site before trusting it.

Named arguments need the same care. `AuthParams.fromCredentials` takes `login` and `phoneBody`, `AuthParams.fromSocial` takes `enSocial`, `accessToken` and `socialTokenSecret`, and `ChooseSocialDialog.show` takes `manager`, `values`, `chooseSocialType` and `qrAuthEnable`. The values stay the same. For EMAIL the phone code and body are empty and the login is the typed username. For PHONE the login is code plus number, trimmed. On the scanner I replace the single-letter `IntentIntegrator` calls, whose meaning is unclear, with the descriptive setters, matching each by argument. I have to be sure `setBeepEnabled(false)`, `setOrientationLocked(true)` and `setBarcodeImageEnabled(false)` line up with the old `j(false)`, `o(true)` and `k(false)`, or the scanner's behaviour changes without anyone noticing.

Edge cases to keep: the restore-by-phone request stays posted through a `Handler` and `bundlePhone` is still cleared, so recreating the view does not restore twice. The offline check must call `isNetworkAvailable()`; otherwise it may not compile, or may test the wrong thing. The back-press order stays limited first, then back to registration with `false`, then a plain back. The hidden test button is still wired only when the build is debug.

A test should check that the fragment compiles against `LoginView` and that the back-press priority holds. It should also check that the credentials built for EMAIL and for PHONE carry the right `login`, `phoneCode` and `phoneBody`, and that `restoreUserPhone` fills the phone code and body from `phoneCode` and `phoneBody`. Finally, the scanner should ask only for `QR_CODE` on camera 0 with `QrActivity` as the capture activity.